The reminder child item no longer compiles against the current shared presentation helpers and UI components. The changes time frame lookup is now an extension, the notification channel label can't come from the server name anymore, and the toggle callback parameter was renamed. The item should build again and still show the same labels and toggle behaviour.

Right now ReminderChildItem calls getChangesTimeFrameStringRes as a plain function that takes changesTimeFrame. For the "notify via" row it maps each NotificationType through it.serverName.getValueRes inside a joinToString lambda. ReminderChildActions passes onToggle as onClicked. The shared helpers file that already holds the repeat-type and reminder-type extensions is gaining a NotificationType.getNotificationTypeStringRes extension. It maps SMS, EMAIL and PUSH to their strings and UNKNOWN to R.string.unknown. The time frame helper is probably used as an extension on ReminderChangesTimeFrame now, and the toggle component probably takes onClick, matching the buttonType/onClick naming used elsewhere in this batch.

So I'll call changesTimeFrame.getChangesTimeFrameStringRes() and import and use the notification type extension. The lambda still isn't a composable scope, so it has to keep using context.getString and not stringResource. I'll also rename the argument to onClick. I should check that every other caller of the old time frame function is updated. A test should confirm that notifyVia lists join with " - " in order, and that an unknown channel shows the "unknown" label.